When a user taps the follow icon on a match item, the icon and follow state flip at once. If the follow request then fails, the item, its cached count and the rest of the screen stay flipped. A failed follow or unfollow should leave everything as it was before the tap.

Right now `onClick` first checks `ToastUtils.checkLogin()`. If that passes, it toggles `item.follow` (1 becomes 0, anything else becomes 1), flips the icon and fires the request. The failure path, `onApiError`, is empty. Before the request goes out, the code probably also updates `UserDataCache.userCounts` and posts `MatchFollowNotifyEvent` and `UnReadChangeEvent`, though I still need to confirm that. If so, a network or API error leaves the model, the cache and every EventBus listener showing a follow state the server never accepted.

I'll capture the value before toggling and restore it in `onApiError`. That means setting `item.follow` back, putting it back in `userCounts` for `item.match_id`, and reposting both events with the old value so listeners sync again. I'd rather restore the captured value than toggle a second time, because the toggle maps anything other than 1 to 1. Toggling twice would not return an original value that was neither 0 nor 1. Capturing it also overwrites any change other code made to `item.follow` while the request was in flight.

Restoring `item.follow` alone does not change the icon. The view probably refreshes through the `MatchFollowNotifyEvent` subscriber, and I need to check that it does. A test should force `onApiError` and then assert that `item.follow`, the cache entry and the posted event values all equal the state before the tap.